PathView starts an infinite path animation when it is constructed and never stops it. After the view leaves the window, the animator keeps running and keeps the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now the init code builds the ValueAnimator as a local variable. It gives it a 1000 ms duration, a LinearInterpolator and INFINITE repeat count, adds an update listener, and starts it immediately. Because the animator is local, nothing else in the class can reach it to stop it. So once the view is detached from the window, the animator keeps firing updates forever. Through its listener it also holds a reference to the view, which probably leaks the view and wastes CPU.

I'll promote the animator to a field and hook the view's lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if isStarted() is false. That guard matters because the constructor still calls start(), so the first attach must not restart a running animator. After a detach, cancel() leaves it not started, so a reattach resumes it. Starting it only in onAttachedToWindow would also work, but keeping the guard is a small change. A test should detach and reattach the view and check that the animator stops, then runs again.